The easy contact widget code names several things in ways that don't match what they are. The static list of widgets in edit mode in PreferenceUtils carries an instance-style "m" prefix. Please rename it so the prefix matches the project's static-field convention and readers don't take it for per-instance state. Behaviour must stay exactly as it is.

In PreferenceUtils, the widgets currently in edit mode are kept in a private static final ArrayList<Integer> named mListToggleEditButtons. setToggleEdit adds an id when toggled on, provided it isn't already there. When toggled off, it removes the id by value using the Integer cast. isToggleEdit checks membership. The "m" prefix suggests a member field, but the list is static and shared by all callers in the process. I'll rename it to sListToggleEditButtons, the usual Android prefix for statics. The same cleanup is probably being done elsewhere: the RemoteViews factory's mCount becomes SLOT_COUNT, and BORDER_STROKE becomes mBorderStroke.

This is a rename only. The add-if-absent check, the remove-by-value cast and its comment, and the in-memory-only lifetime described in the doc comment all stay the same. The field is private, so only the references inside this class need updating. No test change is needed. Any test of toggling on, toggling off, and querying the edit state should keep passing unchanged.